The settings screen's item hub no longer builds. It still creates menu entries with the old element parameter names and imports several flag and setter types under names and packages that no longer exist. The click handlers for the debug buttons ("Open test url", "Reset Onboarding", "Restart app", "Crash") also don't match the handler type the menu elements now expect. The hub should compile against the current menu model and the settings and use-case types as they exist today. Every debug and test entry should keep its id, tags, text and behaviour, so the settings screen keeps working.

Right now the hub builds each `MenuItem.Element` with `variant`, `label`, `description`, `options` and `onChangeEventSink`. The menu model now takes `id`, `title`, `subTitle`, `items` and `onSelect`, so every action, button and dropdown entry here fails to compile. The imports are also stale. `DraftEnabledFlowUseCase`, `ForceFillAlbumScreenFlowUseCase`, `ForceNoContentBehaviorVisibleEnabledFlowUseCase`, `KeepScreenOnAlwaysEnabledFlowUseCase`, `SetDebugOverlayEnabledUseCase`, `SetDraftEnabledUseCase` and the sound flow and setter types are imported from `app.settings` under names that do not resolve any more. `ChromecastEnabledFlowUseCase` now lives in `domain.usecase.cast`.

I want to disturb the body of the hub as little as possible. It refers to these types by their old names all over the map of items, so I'll import the real classes under import aliases that keep those names:
- `DefaultFalseFlowProviderJ` for drafts, `DefaultFalseFlowProviderK` for forced album fill, `DefaultFalseFlowProviderM` for the no-content toggle.
- `KeepScreenOnAlwaysEnabledProvider`, `SettingsFlagSetter` and `SetStagingEnabledUseCase` for the keep-screen-on flow and the debug-overlay and draft setters.
- `NegatedSettingSetter` and `SoundEffectMasterEnabledFlowUseCase` from `domain.usecase.sound`.
- `SoundMusicEnabledFlowUseCase` under the provider name.

Renaming every use site would give the same result with far more churn and more room for mistakes in a long map. The cost is that the aliases hide the real types. That's acceptable here, but a later cleanup could spell them out.

The switch helper needs care. The `app.feedback2` version takes `flowUseCase`/`setUseCase`, while the hub calls it with `valueState`/`changeValueSink`. An internal `preferenceItemSwitch` with exactly the hub's parameter names now exists in `app.feature.settings`. It runs the setter's returned write right away. I'll drop the explicit `app.feedback2` import so that the call resolves to that adapter. This probably only works if the hub sits in that same package, so I need to confirm its package.

For the click handlers, the menu elements now want `(BaseFragment<*>, Element) -> Boolean`, so I'll import `BaseFragment`. `ServiceFactory2(7)`, `ServiceFactory2(8)`, `PlayerActionHandler(setOnboardingRevisionUseCase, 2)` and `BindingLambda(5)` are general-purpose objects whose declared types don't say that. I'll cast them to the exact element-specific function type, `ButtonItem` for the buttons and `ActionItem` for Crash. The QR button's handler already implements the button type, so it needs no cast.

The risk is at runtime. A generic function-type cast only checks the `Function2` interface. If one of those objects doesn't implement a two-argument function, building the item map fails. If it does but expects other argument types, the failure only shows up on click. I still need to look at what each index of those classes actually does.

A few other things need a look:
- `NegatedSettingSetter` as the sound-effects setter has to round-trip with `SoundEffectMasterEnabledFlowUseCase`. Otherwise the switch would flip on every write.
- `CountryItemTransform` must be usable directly as `combine`'s transform. It now implements the suspend two-argument function type.
- `countryPreference()`, `allCountriesFlow()` and `locale()` must resolve as extensions on the repositories the hub holds.

A test should check that the debug items come out with their ids, titles and tags unchanged, and that Crash keeps its subtitle. It should check that the ContentCountry dropdown shows the stored code as its title and routes selection through `onSelect`. It should check that each debug button's `onClick` can be invoked with a fragment and its item without a cast error. Finally, it should check that toggling sound effects off and on reads back the same value that was set.